When a job gets an invalid-token reply, its retry condition calls refreshAuthToken() twice: once for the null check and once for the status. Each call fires a separate token refresh. The refresh should run once per retry, and the status checked should be the status of that same refresh. This applies to ConfirmAndPayJob and the other background jobs that follow the same pattern.

In ConfirmAndPayJob, the invalid-token branch runs when attempts < 2. Its condition is `refreshAuthToken() != null && refreshAuthToken().getStatus()...`. The method is therefore called twice. The first call only proves that some result was non-null. The second call starts another refresh, and its status is the one compared with AppConstants.SUCCESS. That second result could in principle be null, which would throw. It also means two refresh round trips for every retry, and possibly a success judged on a different token exchange than the one that was null-checked.

I want to call refreshAuthToken() once and keep the result in a local AuthRefreshCompletedEvent. The condition then null-checks and reads the status of that one object. The else branch and the onRun() rerun do not change. The same condition appears in OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob and the other jobs, so each of them gets the same fix and the import. The comments that describe the double call go away. A test should stub refreshAuthToken() and assert that it is called exactly once per retry, and that a null result or a non-SUCCESS status leads to the else branch.